Asking a stock definition per item for its unique items per stock currently fails with an UnsupportedOperationException. Any screen or process that needs the individual unique items held in stock for a stock definition therefore breaks. It should return the unique items of that definition's product and size that sit on a location in its stock room. The list should be ordered by ID code so results are predictable.

Right now getUniqueItemsPerStock in PDStockDefinitionPerItem just throws UnsupportedOperationException, so every caller fails. A stock definition per item ties a product and size definition to a stock room. The unique items that belong to it are the ones with the same PRODUCT_ID and SIZEDEFINITION_ID whose current STOCKROOMLOCATION, read from UNIQUEITEMFIXEDINFO, is in that stock room. I can express that as one join across UNIQUEITEM, UNIQUEITEMFIXEDINFO, STOCKROOMLOCATION and STOCKDEFINITIONPERITEM, keyed on the definition ID, and ordered by IDCODE so callers get a stable order.

I select only the IDs with selectColumn. For each one I build a UniqueItem and fill it with genericLoad, so I reuse the existing loading path instead of mapping columns by hand here. That costs one load per item, which is probably fine for stock-sized lists. The ID comes back as Number and is converted with longValue, because the driver type may vary. The method keeps the raw ArrayList return type that the interface declares. If the definition doesn't exist or has no items in stock, the result is simply an empty list, not an error. Items with no fixed-info row or no location drop out because of the inner joins, which matches the meaning of "in stock". A test should check matching on product, size and stock room, exclusion of items in other stock rooms, the ordering by ID code, and the empty case.